The SolidColorFill parser calls the XML reader and string helpers through unclear names such as long__2, float__2, aI_, else__2, import__2, new__5 and do__40. Anyone maintaining the color-reading loop has to guess what each call does. These members should carry descriptive names across the codebase, so that the read loop, the skip logic and the error message read plainly. Behaviour must not change, including which color wins and how unknown elements are skipped.

Today readContent in SolidColorFill records the start element's local name and reads the attributes. It returns early if the element is self-closing. Otherwise it loops while nodes remain, stopping at an end node (type 15) whose name matches the start name. It considers only element nodes (type 1) and dispatches on colorTags.indexOf of the local name. The last color read wins. Unknown elements get their subtree skipped, and wasStarted is set so the next pass checks the node the skip landed on instead of advancing past it. createColor throws "Wrong element: " concatenated with the name. All of this is hard to follow because the reader and StringOps members have opaque names. The same names recur in CustomXmlRun, IterateElement and other parsers.

I plan a pure rename done project-wide rather than local wrapper methods. The renamed members are currentLocalName, isSelfClosing, nextNode, hasReachedEnd, currentNodeType, skipSubtree, textEquals and concatText. Wrappers would leave two vocabularies in place. Every caller of the reader and StringOps has to switch at the same time, or the build breaks. The node-type constants 15 and 1 and the wasStarted ordering stay as they are, because the short-circuit order controls whether the reader advances after a skip. Existing parsing tests should keep passing. Worth pinning down are a self-closing element, a repeated color where the last one wins, an unknown child that is skipped, and the exact "Wrong element: " message.